The self-registration dialog's Cancel button and the OK button that dismisses the remember-browser result have no text content to render. Both buttons need their labels, taken from the shared common cancel and common OK strings, so the dialog shows and can be dismissed properly.

At present AlignmentValues holds shared button content such as PRIMARY_BUTTON_CONTENT, which points at TableFinishLabel.content. RegistrationDialogContent variant 1 already passes AlignmentValues.closeIcon as the content of the Cancel TextButton, and that button stays enabled only while regSaving is false. Variant 2 needs matching content for its dismiss button. Neither constant exists yet, so I am adding both as static composable lambdas. Each one wraps a PortalTextLabel around a lazily built StringResourceFactory6: selector 17 for common_cancel and 19 for common_ok. The label is resolved the first time it is used, not when the class loads.

I keep them as class-level singletons made with composableLambdaInstance rather than building lambdas inside RegistrationDialogContent. A stateless label then is not rebuilt on every recomposition. Each instance needs its own key (-1436120431 and -1436120432), and I should check that neither key is already used anywhere else. The field names closeIcon and shownContent are unclear, but closeIcon is already what callers use, so it stays. A test should check that the Cancel button shows the cancel string and is disabled while saving, and that the result dialog's button shows OK.